LongMapper and the other shared mapper singletons used by BindPhoneActivity declare the function interface through the unclear name rx.c.e_2. They should implement RxJava's standard single-argument function interface instead. The goal is for the mappers to fit cleanly into ordinary RxJava operator chains, and for readers to see at a glance what contract each one fulfils.

Right now LongMapper implements rx.c.e_2. Its static getInstance returns that same type, both on the normal path that hands back INSTANCE and on the Robust path, where it passes rx.c.e_2.class to PatchProxy.isSupport and accessDispatch and casts the result. The single-argument mapping it does (a Long passed to BindPhoneActivity.mapLong) matches rx.functions.Func1. I'll switch the implemented interface, the return type, the cast and both class literals to rx.functions.Func1. The class literals have to change along with the declared type, so the type the patch dispatch reports agrees with the method's signature. The method hash and the flag constant stay as they are.

Changing only this class is not enough. IntegerMapper, ResultMapper and the four Subscription* adapters all follow the same pattern and need the same edit. Any caller that stores getInstance() in a variable or parameter typed rx.c.e_2 probably needs updating too. The same goes for existing Robust patches that expect the old return class, which also still need a look. The overridden call method has to match Func1's signature. A test should confirm that getInstance() returns a Func1 that can be passed into an RxJava map, and that it produces the same result as calling BindPhoneActivity.mapLong directly.